The web screen attaches the user's access token header to every http or https page it opens, including links to outside sites. The token should go only to the app's own service addresses; other pages should still open normally, just without it. A user's token should not travel to unrelated sites.

Right now, when `loadUrl` starts with "http", `BaseWebviewActivity` builds a headers map, always puts `accessToken` under "x-access-token", and passes the map to `webView.loadUrl`. Nothing checks where the page lives, so any outside link opened in this screen receives the header. Non-http content goes through `loadData` and is not affected. I will keep the same loading path and only add the header when the page is one of ours. The app already keeps its service addresses as a JSON object under the "service" key in `AdsConfig`. I will parse that object and compare scheme, host and port against each entry. Scheme and host comparisons ignore case. That is stricter than a host-suffix match and needs no new list to maintain.

If the config is missing or does not parse, the page gets no token. Port is compared as `Uri` reports it, so an explicit default port will probably not match an address that leaves it out. The config values still need a look for that. A test should open an outside link through `WebViewUtils.openUrl` and check two things: the URL still loads, and no "x-access-token" header is sent. The existing tests should go on covering the app's own pages getting the token.